The app's tint colour is hard-coded as a literal teal value across many fragments: back-arrow icons, menu buttons and the colour that icons return to after a touch ends. Changing the theme colour means hunting down every copy, and a missed one leaves mismatched icons. The tint should come from one place so every screen stays consistent.

In this fragment the teal tint appears twice as the literal 0xFF11A687. It is painted onto the rotated back-arrow bitmap with SRC_IN before that bitmap is wrapped in a BitmapDrawable. It is also the colour filter restored on ACTION_UP or ACTION_CANCEL after the darkened pressed state. Other fragments write the same colour as the signed int -15620473. That is the same ARGB value, but the two forms make it hard to find every copy. Each fragment already holds a mainActivity reference, so I will read the tint from a single tintColor field on the activity rather than add a per-fragment constant or a resource lookup in each fragment.

The field probably needs to be declared and initialised on the activity before any fragment draws its views. It should keep today's value so the colours don't change. A check should confirm the back arrow and the released state of touched icons still render in the same colour.